The pet repository no longer lines up with the interface, DAO and API client it sits between, and its nullable results push null checks onto every caller. When a pet list lookup, either for all pets or for one journal, finds nothing, callers should get an empty list instead of null. Looking up a single pet should give a pet directly. The result of a pet update should be allowed to carry no body, and bulk insertion should return nothing. This should match the same tidy-up being done across the journal and entry repositories.

Right now both `getPets` overloads return `List<Pet>?` and pass a null from the DAO straight through. `getPet` returns `Pet?` through a safe call on `petDao.getPet`. `updatePet` is typed `Resource<UpdatePetEntity>`. Both API calls reach the pet endpoints through `retrofitClient.getPetAPI()`. `insertPets` is an expression body over `withContext`, so its return type is whatever `petDao.insertPets` returns. The surrounding contracts have probably moved. `JournalRepositoryImpl` is being changed in the same way: `getJournals` now falls back to `emptyList()`, and `EntryRepositoryImpl.getEntryForId` drops its safe call. So this class needs to match the interface and the current DAO and client shapes.

For the lists, I keep the `?.map` and add `?: emptyList()`. That way the DAO can still hand back null and callers never see it. This is the same pattern as `getJournals`. For `getPet` I drop the `?.` and return a non-null `Pet`. That is only correct if `petDao.getPet` is now declared non-null, and I need to check it. I also need to see what that DAO does when no row matches, because a missing id could now fail instead of producing null. Widening `updatePet` to `Resource<UpdatePetEntity?>` matches the comment about a success that carries no body. I'll confirm the interface declares the same type.

For `insertPets` I switch to a block body that wraps `withContext`. This makes the function return `Unit` and stops the DAO's return type leaking into the override. The client accessor changes to `retrofitClient.petAPI` in both `updatePet` and `addPet`. That depends on the client exposing the pet API as a property, which I should check. The KDoc above `getPets` still says a DAO null is passed through as null, so it probably needs a look.

Tests should cover three things. Each `getPets` overload returns an empty list, not null, when the DAO yields null. `getPet` maps a DAO row to a `Pet`. `insertPets` forwards the list to the DAO unchanged.